The follow-expert list fragment still builds against an in-house adapter and event bus wrapper (app.quickadapter.BaseQuickAdapter and app.event.EventBus). Other list screens are moving to the BaseRecyclerViewAdapterHelper BaseQuickAdapter and greenrobot EventBus. This screen should use those same libraries so it compiles against one adapter and bus API. Load-more paging and the "more" item-child click must keep working exactly as they do now.

FollowExpertFragment imports BaseQuickAdapter from app.quickadapter and EventBus from app.event. It turns on paging with setLoadMoreEnabled(true). Its load-more callback is an anonymous BaseQuickAdapter.LoadMoreListener whose onLoadMore() calls presenter.getFollowExpertList(page), and it is registered against binding.recyclerView. Row taps go through BaseQuickAdapter.ItemChildClickListener, which branches on R.id.llyMore. Sibling fragments such as ContinuedRedFragment, BlackListFragment and NoSpeakingListFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.eventbus.EventBus. Leaving this one on the old types would keep two adapter APIs in use. FollowExpertAdapter probably has to extend the chad BaseQuickAdapter too, and I still need to check that.

I'll swap the two imports and rename the calls to their library counterparts: setEnableLoadMore, RequestLoadMoreListener with onLoadMoreRequested, and OnItemChildClickListener. The onItemChildClick signature is the same in both APIs, so the body stays as it is. The load-more listener still takes the RecyclerView as its second argument. Any EventBus post, register or unregister calls elsewhere in the file should keep compiling against getDefault(), but I'll confirm that. Wherever the fragment signals paging state, the calls should be loadMoreComplete and loadMoreEnd. A manual test should confirm three things: scrolling to the bottom triggers getFollowExpertList with the current page, tapping llyMore still fires the handler, and follow events posted from other screens still reach this fragment.